When the alarm is on, an enemy near the player that starts sinking drifts off its path, because its start point keeps moving. An enemy that respawns can also start sinking again right away, based on where it was before. Sinking should follow one fixed line from where it began, and a respawn should be judged from the new position.

Right now distanceToPlayer is measured once, before the frame's move. The alarm block then checks it against 200. Every frame the enemy is within range, that block sets state to 2 and copies the current position into anchor. So an enemy already in state 2 gets a fresh anchor each frame while it sinks, and its path creeps instead of staying on the line from its starting point. Also, when the respawn branch resets bodyState, scale and altitude, the alarm check still uses the distance from before the respawn. That distance can be under 200 and send the enemy straight back into state 2.

I'll make entering state 2 happen only when the enemy isn't already in it, so the first anchor stays for the whole sink. In the respawn branch I'll measure distanceToPlayer again. I'm doing this instead of moving the single measurement to later in update, because the checks earlier in update should keep using the position before the move. The test should run one more second of sinking and check that x lands where the scale of 0.38 puts it on the original line.